Creating snapshot state is spread over several unclear helper names, such as ux4.c, ComposeUtils2.stateOf, StateFactory.c and p7.a. Readers cannot tell which call builds a mutable state. State creation should go through one clearly named entry point everywhere, so that the composition code is readable and consistent.

In CardUiLambda, two remember blocks check whether the slot still holds Composer.Empty. On the first pass each one builds a state around new hf1(0L) with ux4.c, stores it through updateRememberedValue and then casts it to MutableState. The name ux4.c says nothing about what it returns. Other files do the same job with ComposeUtils2.stateOf, ComposeUtils2.mutableStateOf or StateFactory.c, and they collect flows through p7.a or FlowStates. So the same operation goes by several names.

I am pointing both call sites at SnapshotStates.mutableStateOf and leaving the remember logic alone. The Empty check, the cached reuse and the initial hf1(0L) value all stay as they are, so behavior should not change, provided the new entry point returns the same kind of MutableState. I still need to confirm that, and check whether ux4 has other callers before touching it. A test should check that the first composition stores a state holding hf1(0L) and that later passes return that same instance.